When a shopper taps Quick COD on a product that needs customization, the flow skips the pincode prompt. After the customization dialog closes, the app goes straight to adding the item to the cart. The non-customized Quick COD path asks for a pincode first. The customized path should ask for it too, so that cash-on-delivery availability is checked the same way for every product.

Today onCustomizationSelected stores the dialog's selected ids and types into the fields that startAddingToCart reads. It then branches only on mPlaceOrderClicked: if set it calls placeOrder(), and otherwise it calls addToCart(). Quick COD therefore falls into the add-to-cart branch, and the Javadoc says mQuickCodClicked decides the outcome later in addedToCartSuccessful. The effect is that the pincode step, which a plain Quick COD click goes through, never happens after customization. I'll add a branch on mQuickCodClicked that calls getPincodeFromUser(). That puts the flow back on the same path as the non-customized case, rather than patching the outcome inside addedToCartSuccessful. mPlaceOrderClicked stays checked first, and I'll update the Javadoc to match.

This file also needs a couple of small cleanups that go with work elsewhere. The msimilarProductsFragment field goes away, and shareProduct becomes public, probably so another class can trigger sharing. Before that I need to check that nothing still references the field. A test should pin down that Quick COD plus customization calls getPincodeFromUser and not addToCart. It should also check that place order and a plain add to cart keep their current behaviour.